When a TeacherBean is read back from the database, its list of classes and roles comes back empty or missing. This holds even though the list was stored when the teacher was saved. Teachers loaded from the local store should keep their class-and-role assignments, as they had when saved.

Today convertFromCursor in TeacherBeanConverter fills in the grade and class fields from the cursor and then returns. It never reads the myclass_androle column. The class comment and the convertFromBean side say the class-and-role list goes into a row as Gson JSON text. So the write path stores it, but the read path drops it, and a loaded teacher has no myClassAndRole. The fix is to parse that column back with Gson. The target is a generic ArrayList<MyClassAndRoleBean>, so I need a TypeToken to keep the element type. A plain class literal would give a list of untyped maps.

Edge cases come from what convertFromBean writes. When the list is null, Gson writes the text "null", and fromJson on that gives null. That matches "no list". I still need to check what fromJson does with a SQL NULL in the column, which would be a null string. A test should round-trip a teacher with several entries through convertFromBean and convertFromCursor. It should also round-trip a teacher with a null list and check that it comes back null.